The PIN entry screen shows hardcoded English text. This includes the accessibility button label and the keypad's Clear, Cancel, OK and Skip keys. These labels can't be translated, and screen readers announce them in English whatever the device language is. They should come from localizable resources.

SoftwarePinView builds its accessibility Button with a literal "Accessible PIN entry". Padlock's left and right button state enums carry literal String labels: "Clear", "Cancel", "OK" and "Skip". Those labels feed straight into the key descriptions that accessibility reads out. None of this passes through Android resources, so a translated build still shows and speaks English. I'll make the enum labels @StringRes ints and resolve them with context.getString in the leftButtonState and rightButtonState setters. That way the string is looked up against the current locale when the state is set, and isn't fixed inside an enum constant. In the view, setText(R.string.pin_pad_accessible_entry) replaces the literal, using the builder module's R.

The string entries need to exist in that module's resources with the old English text as the default. Anything else reading PinPadLeftButtonState.label or PinPadRightButtonState.label as a String will break and probably needs a look. A test should check that the keys and the button resolve to the resource strings, including a non-default locale.